Holding down a flash button (such as the plus button on a press panel) should fire once after a 300 ms press delay and then repeat every 30 ms. Today it keeps repeating at the slow 300 ms pace, so holding it to step a value is tedious.

The timer is a javax.swing.Timer built as new Timer(300, this) with repeats turned off, and the handler calls doClick() and restarts it on every firing. To speed it up, the handler checks getDelay() == 300 and calls setDelay(30), and a fresh press calls setDelay(300). But a non-repeating timer restarted with start() waits its initial delay, not its delay. The constructor sets both to 300, and setDelay never touches the initial delay, so every firing still waits 300 ms. The fix is to read and write the initial delay in both places: check getInitialDelay() == 300 and set it to 30 in the handler, and reset it with setInitialDelay(300) on a new press. I am keeping the one-shot restart design rather than switching to a repeating timer, because the existing comment and control flow are built around it.

Because the reset on press now really takes effect, a second hold starts again at 300 ms instead of inheriting 30. A test should simulate a press, fire actionPerformed once, and assert that timer.getInitialDelay() is 30, then release.